The async network tasks in the registration and binding flows are inconsistent and noisy. Some spell out the fully qualified ServerResponse type, and most store the server call's result in a throwaway local before returning it. They should read uniformly and simply, with no change in behaviour.

In this task, doInBackground and onPostExecute declare their types as com.velvovan.sdk.domain.ServerResponse, even though the class header already uses the simple ServerResponse as the AsyncTask result type. So the simple name must already resolve in this file, probably through an import, and the qualification adds nothing. doInBackground also assigns the result of ServerApi.getInstance(RegisterView.activity).register(...) to a local named data and then returns it. I want to return the call directly and use the simple type name in both method signatures. The JSON building and the register call stay exactly as they are.

Sibling tasks have the same habit: NormalRegisterTask, LoginTask, SendCodeTask, PhoneBindTask and PhoneCodeTask. I am cleaning them the same way so that the pattern is consistent everywhere. The simple name has to refer to the same domain class the qualified name did. If some other ServerResponse were imported, the @Override signatures would stop matching. I will confirm that with a compile. No new test is needed. The existing register flow should return the same response to onPostExecute as before.